The English free-training test covers only the spoken prompts. Nothing checks that a run is tracked: that fixes reach the activity through Google's fused location provider, the distance grows, and the route is drawn on Google's map with a marker, track lines and the camera at the expected zoom. Robolectric has no Play services app and cannot load the map renderer, so this path goes untested. Trainings also leave state behind, closing words still playing and session files open, which can leak into the next test.

Today the test's close method destroys the training and stops ServerStandIn. It does not let the closing prompt finish, and it does not reset the open session files, so the next training can start with leftovers. I plan to step Trainee.second() ten times after destroy(), so the closing words, a 60 ms tone a letter, get spoken to their end. Then I call WriteFileUtils.resetAllFileObject() so the next test behaves like a new process with no session files open.

For the route, the location and map code needs Play services, which Robolectric can't reach. Leaning on the platform LocationManager alone would skip the real fused path. So I use two test hosts. PlayServicesHost reports the services as installed and connects the client on the main looper. Its fused provider passes along GPS fixes from ShadowLocationManager, no more often than the request's fastest interval. GoogleMapHost shadows MapView.getMapAsync so the app gets a GoogleMap that records markers, polylines and the camera and draws nothing. The test reaches that record through mapOf. The shadows probably still need registering in the Config or in robolectric.properties; I have to check where.

The new test opens a running training with Trainee.openRunning(null), then calls Trainee.run(12, 140). It asserts that tv_distance parses to a positive km value. It also asserts exactly one marker, at least four polylines, and a camera zoom of 13. I keep the polyline bound loose, since the fastest interval limits how many fixes turn into segments.